IslamicRepositoryImpl still depends on the old socket manager from the ef package, while the rest of the app is moving to the newer socket manager in com.quavenor.core.manager. The repository should use the newer manager so every feature shares one socket connection and API.

Right now IslamicRepositoryImpl takes an ef.SocketManager through its constructor as the private socket field, next to the requests, balanceMediator, featuresProvider and apiConfig dependencies. Keeping this repository on the old manager probably means two socket managers stay alive in parallel, or the old one cannot be removed. I plan to change the import and the constructor parameter type to SocketManager2 and leave the other dependencies alone. I am not adding an adapter that wraps the old type, because that would only postpone the migration.

Wherever socket is used further down the class, the calls need to be checked against SocketManager2's API. The method names, how subscriptions are made and the stream types may differ, and any differences have to be fixed. The DI module or factory that builds IslamicRepositoryImpl must supply a SocketManager2 instance. Tests that construct this class with a fake or mock ef.SocketManager need to be switched too. A test should confirm that socket-driven streams still emit the same mapped updates through the new manager.